The statement screen tests locate controls through assumptions about the layout that no longer hold. A check box is looked up by the first text matching its label, but the same label can now appear more than once. The date rows are found by tapping a bare label and reading the date from its neighbours, while a row now probably reads as one "Label: date" text. The tests should reliably find the right check box and the right date row, so they keep checking behaviour rather than breaking on layout details.

Today `box` first looks for a `CompoundButton` whose own text equals the label. Failing that, it takes the first `TextView` with that text and returns the first `CompoundButton` in that view's parent row, or null. The weak point is "first". If an identical string also appears elsewhere, for instance in the range dropdown, whose field is now a `LinearLayout` with its label rendered inside it, the first match can sit in a row with no check box, and `box` gives up. I'll have it walk every `TextView` carrying the label, in order. A match that is itself a `CompoundButton` wins, and otherwise that match's row is searched for one. Only when no candidate yields a button does it return null, so `tap` still falls back to `find`.

For dates, `pickDate` taps the bare label string and the round-trip test reads `parent` texts for "2024". Both assume the label and the date are separate views in one row. I'll add a small helper, `dateRow`, that finds the `TextView` whose text starts with the label plus ": ". `pickDate` will click it, and the assertion will check that the row's own text contains "2024". Matching on the ": " prefix keeps "From" and "To" rows apart, and it avoids catching other views that only share the label word.

The tests should still show that picking a date updates the row and survives the round trip. They should also show that checked accounts ("Cash", "Credit" checked, "Balance" not) resolve to their own boxes. The date row's exact format still needs a check against the composable, to confirm the ": " separator.